The visibility helper class in app.util is named ImageViewUtils, but its show and hide take any View. Callers use it on buttons, recycler views, progress containers and text views, so the name misleads readers. It should carry a name that matches what it does.

Right now ImageViewUtils holds show and hide helpers that take a plain View and set its visibility, and its own doc comment calls them visibility helpers of the bindings and screens. Callers pass all sorts of views through it: MainActivity hides btnInvisible in updateUserEmail, NavListener toggles bottomView, the search screens toggle the history list and progressContainer, and HomeAdapter toggles a FAQ answer text. The image-specific name is simply wrong. I am renaming the class to ViewUtils and leaving its behaviour as it is. It also has clearImage, which is image-only, but splitting that into its own class would be more churn for little gain.

Because this is a rename, every import and qualified reference has to move with it, in both Kotlin and Java. That includes the fully qualified call in DispatchLambda and the comment in CategoryItemBinding that already says ViewUtils.hide. No behaviour changes, so there is nothing new for a test to check. A clean build with no leftover ImageViewUtils references is the real check.